The habit detail sheet has fallen out of step with the code around it. The drag scroller, the Android version helper and the habit detail presenter now use different names and signatures. The activity still calls the old ones, so it no longer builds. The header image and icon loads also set values on the Picasso request builder that have unclear names, and it is hard to tell what they do. The sheet should build again and behave exactly as before. Tapping outside, pressing back, adding, deleting and editing must still dismiss it or report results. Header images should still be fitted and cropped, and no longer depend on those unclear settings.

The activity drives a bottom sheet through a DragScroller. An anonymous MultiShrinkScrollerListener finishes the activity once the sheet has scrolled out, sets exitRequested when a scroll-out starts, and sets scrimVisible when the entrance finishes. Several places dismiss the sheet with scroller.scrollOut(): the transparent-area click, the add button (both when it adds a habit and when the habit is already added), the delete confirmation, and onBackPressed. When a restore happens, the activity replays the entrance with startEntranceAnimation(true). The scroller's listener and methods now use different names: onScrolledOffBottom, onStartScrollOffBottom, onEntranceAnimationDone, scrollOffBottom and scrollUpForEntranceAnimation. I have to follow those names everywhere. If I miss one, the build fails, since each listener method carries @Override.

The presenter side moves in the same direction. The contract now declares updateHabit(Habit, long) as returning Task<Void>, and the presenter has renamed setHabit to updateHabit. In onActivityResult the activity chains onSuccess with a Continuation<Habit, Void> whose then takes a Task<Habit>. That no longer type-checks. The continuation never reads the task's result. It only puts "habitEdited" into the data intent and calls setResult. So I can change it to Continuation<Void, Void> with no change in behaviour. Because it stays onSuccess, a failed update still leaves the result unset, which is the existing meaning. The Lollipop check that picks the add/done icon also has to move from isLollipopOrAbove to isLollipopOrLater. The negation stays, so pre-Lollipop devices still get the drawable icons.

The Picasso calls are the odd part. For the header image, the code sets creator.a = true and then chains creator.d() into into(headerImage, null). The icon path sets creator.a = true as well. Those names are unclear and tie the screen to the builder's internals. From the context, a = true probably stands for fit() and d() for centerCrop(). A full-bleed header needs centre-cropping to its view bounds, and the icon only needs fitting. So I use the public fit() and centerCrop() calls instead. The header load keeps its NO_CACHE and NO_STORE memory policy, and the icon load keeps its context tag.

I could instead put shims with the old names on the scroller or presenter so this file would not need to change. I would rather not. The other screens and the presenters are moving to the new names, so aliases would just hide the inconsistency. This file is the only consumer I need to touch here.

Some edge cases need care. onBackPressed must still skip scrollOffBottom while exitRequested is true, so a second back press during the scroll-out does nothing. The listener now sets that flag in onStartScrollOffBottom. If that method name were wrong, its @Override would fail the build. The restore path still has to check its restoring flag before calling scrollUpForEntranceAnimation(true), so the entrance runs only once. The add and delete paths keep their postDelayed follow-ups after the dismissal. I am only renaming the call that comes before them.

A test should check the behaviour. Tapping the transparent view or pressing back starts a scroll-off. A second back press during the scroll-off is ignored. When the scroll-off finishes, the activity finishes. A successful edit result comes back with "habitEdited" set to the habit's id. A delete comes back with "habitDeleted" and RESULT_OK. The header request should be fitted and centre-cropped, and the icon request fitted. Other callers of the old scroller and AndroidUtils names probably need the same renames, and I still need to check them.